Pinch-to-zoom does nothing on the video player. A pinch on the video should switch it from fitting the screen to a zoomed, filled view. The video surface should also keep the real aspect ratio of the playing stream rather than its own default shape.

Right now the "video_container" box only carries the test tag and a pointerInput that hands events to collector, so the only gesture handling is whatever collector does, and nothing turns a pinch into a change of scale. The "video" node gets `scale` as its value and nothing else. The aspect ratio is already computed into mediaInfo from videoSize, but it never reaches the video node. I'll chain a transformable modifier onto the box, after the pointerInput. Its TransformableState is driven by ZoomOnScaleChange, which works on `scale` and `onResize`. I'd rather do that than teach collector about multi-touch. A remembered zoomLocked flag keeps the zoom decision from flipping back and forth during one continuous pinch. The video node gets an aspectRatio modifier from mediaInfo.value. When no frames are known yet, that value is 0f.

ZoomOnScaleChange still needs writing or checking elsewhere. The test should pin down three things: the aspect ratio comes through (2.4 for the test stream), the scale starts at Fit, and a 1.5 pinch on "video" switches it to Zoom.